Exporting local favourites to a file does not work. The user picks a place in the system document picker, but no zip archive is written to it and no message confirms where it went. The import from a picked zip or JSON file and the LAN sharing dialog go through the same favourites menu and have the same loose wiring. Exporting should write the local favourites as a zip into the chosen document. Afterwards it should show a toast naming the place, or a general "exported" message when the place was chosen in the system UI. Failures should say what went wrong.

FavoritesAction.invoke switches on kind. Kind 0 starts the export through mainActivity.resultHandler().createDocument, with a timestamped "local-favorites-….zip" name and allowed extensions "zip" and "json". Kind 1 opens a document for import, kind 2 starts the LAN BackupServer and its ServerQrDialog, kind 3 dismisses that dialog, and the default kind builds the archive bytes in memory. Kinds 0, 1, 2 and the default read the activity from host.context, kind 2 builds the QR dialog on host.dialogParent, and kind 0 hands the export two FavImportCallback objects built from mainActivity with kinds 3 and 4.

FavImportCallback today knows only kind 0, which unpacks and imports raw zip bytes, and a default branch that casts its argument to ImportResult and reports it. Kinds 3 and 4 fall into that default branch, so the picker's writer never writes a zip into the stream and the "saved" report never shows the place. This is probably the main reason the export does nothing useful. I am extending FavImportCallback so that kind 3 wraps the picker's OutputStream in a ZipOutputStream, calls LocalFavorites.exportZip, and finishes the zip without closing it, because the picker closes the stream. Kind 4 shows a toast with the path, or the generic export message when the path is null. Export failures go to ItemFactory kind 1, which toasts the place and the error message.

FavImportCallback reads its host's fields (activity, context as the refresh action, host), so the callbacks have to take the same host object that FavoritesAction holds, not the NativeMainActivity. I also drop the separate FavoritesCallback for the import result and the LAN server's completion. They become FavImportCallback kinds 1 and 0, so one class handles the import and export reporting. I could add a new callback class for the export, but that would split one feature across more tiny kind-switched classes when FavImportCallback already has the host and the toasts.

Since FavImportCallback treats host.context as the refresh action (it casts it to ActionTask3), reading an Activity from host.context in FavoritesAction is probably wrong. I switch every Activity read to host.activity: the main-activity check in kinds 0 and 1, the no-IP toast, and the archive writer in the default branch. The QR dialog also moves from host.dialogParent to host.activity. Whether dialogParent still exists on the host type, or needs removing, still needs a look. The local in kind 3 that names OverlayDismisser's static set now reads pendingSessions instead of instances; it is unused, so only the name must resolve. In FavImportCallback the refresh call becomes invoke() to match ActionTask3.

Edge cases: under any activity other than NativeMainActivity, kinds 0 and 1 still do nothing and return UNIT. A null path in kind 4 must take the generic message, not format "null" into the path string. An IOException while zipping is rethrown as UncheckedIOException so the picker's failure path, rather than a silent success toast, reports it. Import from the picker goes through ActivityCallback kind 0, which sniffs "PK" to choose zip or JSON and turns read errors into an ImportResult with a message.

A test should check that export kind 3 writes a readable zip into a supplied OutputStream and leaves the stream open. It should check that kind 4 produces the path message or the generic one for null, and that kind 0 of FavoritesAction wires the writer, report and failure handler. It should also check that the LAN dialog and the no-IP toast use host.activity.